The cursor loader for active records leaks database cursors. Each load keeps its result, but a cursor that an earlier delivery handed out is never closed once a newer one replaces it. Nothing is released when the loader is reset. A failed query can also end in a null cursor being closed, which crashes. Lists that reload often pile up open cursors. Delivered cursors should be closed once they are replaced or the loader is reset, and a failed load should be harmless.

Today query() writes its result straight into mCursor from the worker thread, and deliverResult then overwrites mCursor with the delivered data. Because query() assigns mCursor first, the cursor that was delivered earlier is already lost by the time delivery runs, so it is never closed. There is no onReset override, so a reset leaves the last cursor open. onReleaseResources calls data.close() unconditionally. Its comment says data must not be null, yet query() returns null when the reflective getLoaderContent lookup or invocation fails before any cursor has been loaded.

I'll have query() load into a local and return it, so only deliverResult owns mCursor. deliverResult, after calling super, closes the previous mCursor when it is non-null and not the same object as the new data, then stores the new one. Closing the same object would break a re-delivery of an unchanged cursor. I'm keeping mCursor as the single holder rather than tracking cursors in query(), because query() runs on the worker thread and should not touch delivered state. onReset calls super, releases mCursor and clears it. onReleaseResources becomes null-tolerant, which covers a cancelled or failed load. The cancel path, if it calls onReleaseResources with a null cursor, needs a look.

A test should build a loader for EVENTS_GET_EVENTS_BY_DATE, deliver one load, deliver a second load, and assert the first cursor is closed. It should then call onCanceled(null) to show a missing cursor doesn't throw. Callers elsewhere that leak cursors, such as Literal and the Q&A activity, get their own fixes.